When I delete a token that sits above the currently active one in the settings list, the active selection silently jumps to a different token. Deleting any entry other than the active one should leave the same token active, so monitoring doesn't switch without the user asking.

Right now removeToken drops the entry from app.config.tokens and only clamps activeToken when it has run past the end of the shortened list. That covers deleting the last entry or emptying the list, but activeToken is a plain position. When I remove an entry at a lower index, every later entry moves down one, yet activeToken keeps its old number, so it now points at whatever followed the active token. With BUSD at 0 and WBNB active at 1, deleting BUSD leaves activeToken at 1 past the end, which clamps to 0 and happens to land on WBNB. With a third entry it would land on the wrong token.

The fix is to decrement activeToken when the removed index is strictly less than it, before the existing clamp. Deleting the active entry itself or an entry after it needs no shift, and the clamp still handles the tail and empty cases. The settings test should start with two tokens, switch to WBNB, delete BUSD above it, and assert that currentToken() is still WBNB. Its other indices move up by one to match the extra starting entry.